The withdrawal flow now has four layouts: the pay-type selection dialog, the new withdrawal success dialog, the withdrawal verification dialog and the withdraw bottom area. The app's data binding mapper does not recognise any of them. Inflating them through data binding gives no binding object, so these dialogs and the bottom section cannot be shown or wired up.

Each of the four layouts should inflate into its proper binding, and the reverse lookup from layout tag to layout id should know about them. The `taskItem` binding variable should also resolve by name.

Today the mapper holds a `layoutIds` table of 24 layouts, each mapped to a `LAYOUT_*` constant. The single-view `getDataBinder` switches on that constant, checks the root's tag and builds the matching `BindingImpl`. The `View[]` overload of `getDataBinder` always returns null. The inner key tables translate BR ids and tag strings back to names and layout ids, and neither lists anything from the withdrawal work. So `dialog_withdraw_select_pay_type_common`, `dialog_withdraw_success_new`, `dialog_withdraw_verify` and `withdraw_bottom_layout` fall through to null. The `taskItem` variable also has no name entry, even though `BR.taskItem` now exists with value 6.

I will give the four layouts the next free constants, 25 through 28, and register their `R.layout` ids in the static block. The three dialogs are ordinary single-root layouts, so they get cases in the existing switch. Each case follows the same pattern as the others: match the `_0` tag, construct the Impl, otherwise throw `IllegalArgumentException` naming the layout and the tag it received.

The two dialogs shared with the withdraw module come from `com.common.withdraw.databinding`. The verify dialog comes from `com.garrilix.walk.databinding`, so I use fully qualified names rather than imports to avoid clashes. `DialogWithdrawVerifyBindingImpl` and `WithdrawBottomLayoutBindingImpl` in the app package still need a look to confirm they exist with the constructors I call.

The bottom layout is different. I route it through the `View[]` overload rather than the switch. It is probably a merge-rooted layout that inflates into several sibling views, so it can only be bound from the array.

Before reading `views[0]`, I return null when the array is null or empty, which avoids an index failure. For any other layout id, `layoutIds.get` returns either another layout's constant or its default of 0, neither of which is `LAYOUT_WITHDRAWBOTTOMLAYOUT`, so the method keeps returning null. A consequence is that `withdraw_bottom_layout` inflated through the single-view path still gets null. Callers have to use the array path for it.

For the reverse lookups, I add the four `layout/..._0` tags with their `R.layout` ids, and `BR.taskItem` with the name "taskItem". If those key maps are created with a fixed initial capacity, that capacity still needs checking. A sparse array grows on its own, but a mismatch with the declared size would be misleading. The gap in BR numbering, with 5 unused and `taskItem` at 6, is unclear, but the lookup only needs the id and name to agree.

A test should inflate each of the three dialogs through `DataBindingUtil` and assert the concrete Impl type. It should bind the bottom layout from its view array and assert `WithdrawBottomLayoutBindingImpl`. It should give a wrong tag and expect the `IllegalArgumentException` message naming the layout. It should pass a null or empty array and expect null. Finally, it should check that the tag-to-layout lookup returns the right ids for all four tags, and that the BR name lookup returns "taskItem".